The Inspiratie page is thin today. It shows only "Films" and "Series" rows made from whatever the home rows happen to hold, and it ignores what the user likes. The page needs a hero card for the focused title (or the first one) and a header line about the week's Netflix top 10. Below that it needs "Films voor jou" and "Series voor jou" rows, ordered by the user's votes and drawn from the full catalogue. The home screen should also show "Top 10 films · Netflix" and "Top 10 series · Netflix" rows, built only from titles the active source actually has.

Right now the Overview composable reads repo.homeRows and flattens the items into posters. It splits them by kind into movies and series, and shows at most two rows under a "Inspiratie" header, with "Nog geen titels" when the list is empty. So the page only mirrors what the home rows hold. It never looks at the whole catalogue or at the user's votes, and it has no hero or top-10 context.

I want the page built from repo.movies, repo.series and the store's votes. The lists should be loaded off the main thread and recomputed when any of those three change. The hero shows the focused poster, or else the first of the loaded lists. Its eyebrow line is the top-10 message the repository produces, so it reads something like "Netflix Top 10 · NL · week 2025-06-08 · alleen titels in jouw bron". I could have kept deriving rows from homeRows, but then the "voor jou" ordering would depend on whatever the home builder chose. Going through IptvRepository.getMediaList keeps the voting logic in one place, where a unit test can reach it.

The top 10 is the fragile part. It needs the country from a trace endpoint and a TSV of weekly ranks, and the titles must be matched against the source. Names like "Zomer aan Zee (2021)" must match "Zomer aan Zee", and titles the provider lacks, like "Niet Hier", must be dropped. To keep this testable, the trace and top-10 URLs have to be overridable through the system properties nuxa.trace.url and nuxa.top10.url.

Ordering matters too. The top 10 loads with the start's load (requestRandomFilters), but the catalogue may only arrive afterwards, for example when a source is switched in right after it is added. The ranking therefore has to be redone when the catalogue arrives. Because Inspiratie is reached by navigation, it must start scrolled to the top, and the loaded rows should take focus when they appear.

For the UI test, I'll stand up a local HttpServer that serves the trace, a TSV with three films (one missing from the source) and one series, the VOD and series lists, and an auth reply. The test pins that both top-10 rows appear on home. It then walks the rail to Inspiratie and checks that the hero is "Zomer aan Zee" with "Afspelen" and the week line. Scrolling down should show "Films voor jou" and "Series voor jou". The ranking itself belongs in a separate Robolectric test. That test checks that liked categories come first, newest first within each part, that disliked and hidden adult titles are left out, and that the limit is respected.